In a two-person group call, a participant who turns their camera on from the control bar does not appear on the other person's tile. The tile may also fail to change to match. Each participant's camera should show on the other's screen when turned on and disappear again when turned off.

Right now Participant stores screenShareView as a mutable field that starts as null. The tiles read this field to show a participant's camera. Nothing I can see fills it with the view that the meeting's video views keep for that participant, so the tile probably has nothing to show. I want to make it a read-only property that asks hostController.participantView, which in turn asks the video utils for the participant's view. That keeps one view per participant, created by the video utils, rather than a copy the tiles have to keep in sync. Since it becomes a val, I need to check whether any code still assigns to screenShareView.

The second problem is threading. notifyUpdateListeners calls the listeners on whatever thread it is invoked from, and the room's media events come in on background threads. The tiles change views when they get these events, so the delivery has to happen on the main looper. If the caller is already on the main thread I run the listeners right away; otherwise I post them to a Handler on the main looper. A test should start a two-person call, turn on one person's camera from its control, check that the other screen's tile shows it after the main looper idles, and then check that turning it off removes it.